The decoration hot-area view, like other home-page decoration components, does not compile against the current language utility and Fresco APIs. It should build again, keep opening the English link in English locales, and keep images stretched to fill the rounded view.

`DcHotAreaView` reads `LanguageUtil.isEnglish` as a property. The utility exposes it as a function, so that reference fails to resolve. Neighbouring code has the same kind of break: `isChinese`, the members-card getter, and the address callbacks. The `init` block sets the default scale type through a path whose meaning is unclear, `com.facebook.drawee.e.q.b.a`, and that path does not resolve either. I'll call `isEnglish()` and pass Fresco's public `ScalingUtils.ScaleType.FIT_XY`. An image-holder class uses the same constant, so the two stay consistent.

The tap behaviour must not change. Every zone that contains the tap is still checked, and the link opens unless `onHotZoneValueBlock` returns true. In English the link is `linkEn`, falling back to `link` when `linkEn` is null; otherwise it is `link`. A test should cover link choice in both locales, the null-callback case, and `FIT_XY` as the default scale type with the 6dp corner still applied.